In the mixin that adds a buy-chunk option to the map selection context menu, the counter for chunks being purchased is named priceablePositionCount. That suggests any position with a price, but it only counts chunks that pass isBuyableChunk. The name should say what it counts so readers don't misjudge the menu label or the early return. Behaviour must not change.

The method walks every chunk from left to right and top to bottom in the selected area. It skips anything isBuyableChunk rejects. For each chunk that passes, it adds one to a counter and adds the cached price from ChunkPriceClientCache to totalCost. If the counter is zero or less, it returns without adding an option. Otherwise the counter sets the label: "Buy N Shop Chunks" when it is above one, and "Shop Chunk" when it is exactly one. The counter is called priceablePositionCount, and the nearby comment talks about "positions", which reads as if it counted every position with a price. It really counts buyable chunks. So I'm renaming it to buyableChunkCount, to match isBuyableChunk.

I'm only renaming the local variable in its declaration, the increment, the guard and the label ternary. That keeps the change a pure rename: the comparisons, the label strings and the cost sum stay exactly as they are. The comment on the early return still says "positions", and I'm leaving it as it is. Similar naming cleanups are going into other files alongside this one. No new test is needed. The existing behaviour around the single-chunk versus multi-chunk label and the empty-selection early return should just keep passing.